Several fragments carry local variable names copied from unrelated code. In the forgot-password screen, the pager adapter is called `newsFragmentPagerAdapter`, though the screen has nothing to do with news. These misleading names should match what the variables actually hold, so the code is easier to read and maintain, with no change in behavior.

In the forgot-password fragment, the view pager holds two pages, `pagerTelephoneBackFragment` and `pagerEmailBackFragment`. It gets a `MyPageAdapter` that is stored in a local named `newsFragmentPagerAdapter`. That name was probably copied from a news screen, and it suggests a different adapter type or purpose. The same kind of leftover name shows up elsewhere: `fein` holds an `MUserInfo`, and `getHouseInfoPost`/`getHouseInfo` hold recruit data. I'm renaming each local after its type, so this one becomes `myPageAdapter`.

This is purely a local rename. The variable is used only in the `setAdapter` call that follows, so no other code is affected. The adapter construction with `getFragmentManager()` and `pageList`, and the `setOffscreenPageLimit(2)` call, stay as they are. No behavior changes, so there is no new test to write. The existing behavior should simply hold: both pages load, and swiping between them works as before. A compile is the main check that every use was renamed consistently.